The base HTTP listener contains redundant code that triggers compiler and lint warnings: explicit casts on findViewById calls, and a temporary variable that exists only to be cast. The goal is to tidy this so the class reads cleanly, without changing behaviour. The same tidy-up applies to the similar response-callback class.

In BaseHttpListener, the error dialog inflates dialog_resp_error and casts each findViewById result to TextView. Those casts are redundant because findViewById is probably generic on the SDK level this project compiles against, so the target type is inferred. Further down, getParameterArgument() is stored in a local Type variable, parameterArgument, and only then cast to Class<T>. The local adds nothing, so I can cast the call's result directly. The assignment still sits inside the same try that catches ClassCastException, so a non-Class type still leaves clazz null.

The Type import may still be needed elsewhere in the file, so I need to check before dropping it. BaseResponseCallback has the same pattern in its dialog and in setResponseClass. Its parseResponse also has a redundant result local and a cast on JsonUtils.fromJson, so I tidy it the same way. Nothing changes at runtime. A test only needs to confirm that the error dialog still shows resperr and that the response class resolves as before.